The classic and new games both read their internal files from the one shared assets folder and keep their preferences in the same place, so they can collide. Each game should get its own asset folder and its own preferences. The test harnesses must read from the matching folder.

In ClassicRun, RunFiles serves internal files by resolving the path against "assets", while local files come from the run's folder. Once the classic game's assets live under assets/classic and the new game's under assets/new, that root is wrong: an internal lookup would miss, or pick up a file from the other game. I will point the internal root at "assets/classic" and update the doc comment to match. NewRun gets the same change toward "assets/new", and NewMenuTest reads its battle.sbz level from the new path.

I could have added a configurable root, but a fixed folder per harness is simpler and mirrors what each DesktopLauncher assumes. Each launcher also gets its own preferences folder. Local files still resolve against the run's folder, so I leave them alone. A test should check that a known classic asset loads through Gdx.files.internal under the harness. Any other helper that hard-codes "assets" probably still needs a look.